The CRL generator in CipherMessages refers to the to-be-signed portion of a revocation list through a type named RevocationList. That type no longer fits the rest of the project. Both CRL generation paths should compile and keep producing the same signed CRLs as before.

In CipherMessages, buildRevocationList returns a RevocationList when the engine is not empty. Both signing entry points store that result in tbsCert. They sign it, then pass it together with the signature to assembleCrl, which takes a RevocationList parameter and builds the final X509CRL from an ElementList. The type the rest of the project uses for this structure is probably CertListInfo. As a result, these four references no longer line up with it.

The fix is to change the return type of buildRevocationList, the tbsCert locals in both generate paths, and the assembleCrl parameter to CertListInfo. I am not keeping a local alias or converting between two types, because that would only add a layer. The signing logic and the declared exceptions stay as they are. I still need to check that CertListInfo offers the same encoding and accessor methods that assembleCrl and the signing code call. A test should generate a CRL through each path and check that the output still parses and verifies against the issuer key.